The Emerald rewards fragment in the profile declares its presenter, profile interactor and URL store as public fields, but nothing fills them in. When the tab opens, they are null, so the rewards screen cannot show points, partner programs or links. These collaborators should be provided by dependency injection, like the rest of the profile screens.

ProfileEmeraldRewardFragment declares, besides gboProfile, three public fields: presenter (EmeraldRewardPresenter), profileInteractor and urlStore. None of them carries an injection annotation, so the injector has no reason to set them. EmeraldRewardPresenter now has an @Inject constructor that takes ProfileInteractor, FormatUtils and UrlStore, so the graph can build it. The sibling profile screens, ProfileHelpActivity and ProfileEmeraldCardActivity, are getting @Inject on their lateinit fields in the same pass, and this fragment should follow that pattern. The fields are already public and non-final, so field injection works without changing visibility.

I'll add the javax.inject.Inject import and annotate the three fields. I'm not switching to constructor injection, because fragments need a no-arg constructor. Two things still need checking. First, that the fragment actually calls the component's inject before it uses the fields, probably in onAttach or onCreate. Second, that the component declares an inject method for this fragment type. A test should verify that, after the fragment attaches, presenter, profileInteractor and urlStore are all non-null.